The bus-card screens no longer compile against the current EventBus class. Event is now an inner class of the bus rather than a static nested one, and its key field has been renamed. Posting and handling module events, such as closing screens after a card charge, must build and work again.

Right now postEvent builds events with new EventBus.Event(eventAction, data). onModuleEvent reads ebEvent.eventKey. Both assume Event is a static nested class with a public eventKey field. The bus's Event now needs an enclosing EventBus instance, and its key is exposed as mEventKey, so both forms break. Since postEvent already holds the bus from EventBus.getInstance(), I can create the event as eventBus.new Event(...). Adding a static factory or changing Event back would mean editing the bus class and every caller for no real gain. In the handler I keep the null check and the empty-key check, and only switch the field to mEventKey. That way "ev_nfc_buscardchargeresult_to_goto_firstactivity" still calls finish() and every other key is still ignored.

The same edits are needed in MyBusCardActivity, NFCWriteCardActivity, BusCardDoChargeActivity and BusCardChargeResultActivity. The three of those classes that post events get the bus from getDefault() or getInstance(). Any other users of Event or eventKey probably need a look too. A test should post the charge-result key and check that the detail screen finishes. It should also check that a null event, an empty key, or any other key leaves the screen open.